When Android restarts the VPN service on its own, either as a sticky restart after the process died or as an always-on start, the tunnel does not come back. The service simply stops and waits for the user to open the app and connect again. Meanwhile the device sits without the tunnel the user asked to keep up, and the always-on setting does not do its job. The wanted outcome is that such a start brings the last tunnel back up by itself. Home, the notification and the quick settings tile should then show it as connected. If there is nothing to restore, the service should stop as it does now.

Today `restoreTunnel` takes `startMutex`. It returns early when a `commandServer` is already live, and otherwise logs "No runtime config to restore" and calls `stopTunnel(false, true, false, null)`. The comment on it assumes the old session's config died with the process. That is not true: the app writes runtime configs as JSON files under `filesDir/embedded-runtime`, and they stay there until a stop removes them. So a config to restart from is usually on disk, and the service throws the chance away.

My plan is to pick the most recently modified `.json` in that directory while holding the mutex, and read it as UTF-8 with failures turned into null. If there is no file, or the text is blank, I keep the current stop path. Otherwise I take a fresh id from `operationCounter` and set `desiredConnected` to true. I bump `highestRequestId` and set `currentOperationId` so this restore counts as the newest operation, then build a `StartRequest` carrying the config and its file path. I call `handleStart` after the lock is released, not inside it, because that start path probably takes `startMutex` itself and would deadlock otherwise. The request only needs the id, the config and path. I keep the app name as the label and fill the remaining arguments per `StartRequest`'s constructor, which still needs a look to confirm the flag positions.

The UI side also needs work. The supervisor sees a RUNNING runtime whose request id it never issued while it is disconnected and has no connect job running. It has to adopt that runtime and show CONNECTED, otherwise home keeps showing Connect. A test should write a runtime JSON into `embedded-runtime`, set the desired-connected preference, and deliver a `VpnService.SERVICE_INTERFACE` start. It should then assert the connected notification, the RUNNING phase, Disconnect on home and an active tile.